HolidayView, the itinerary card that shows a booking's holiday, hotel, transfers, ATOL notice and help links, still depends on an older set of helper APIs for localized strings, view visibility, spannable text, link listeners and accessibility click hints. Those helpers are being retired, and some model and CMS accessors it uses now have a different shape, so the view needs to move over. The screen must keep looking and behaving exactly as it does today, including highlighted tappable text, the ATOL dialog and the accessible-mode help links, so that travellers see no difference.

Right now HolidayView pulls localizedString, makeVisible, makeGone and setVisibleOrGone from the old extensions package. It uses AccessibilityUtils.setClickHint and setClickHintRes for click hints, and static SpannableUtil calls (colorSubstring, clickableSegment, applyUrlLinks) that take the full text as their first argument. Links are built as UrlLink with a LinkListener whose callback is onLinkClicked. It also reads HelpCentreLink.linkByCurrentLocale and hotel.location?.fullAddress as properties, calls hotelStars.setStarsNumber, and constructs AtolDialog(context, true). Every one of these points has a replacement in the project's own util.extension package or a changed signature elsewhere, so the file stops compiling as the old pieces go away.

The move itself is mostly mechanical. localizedString becomes getString. makeVisible and makeGone become show and hide. setVisibleOrGone becomes setVisible. Both click-hint forms become setAccessibilityCustomDescription, which takes either a string or a resource id. The SpannableUtil calls turn into receiver extensions on the full string, with the other arguments in the same order, the same highlightColor from the TextView and the same true flag. UrlLink becomes Link and LinkListener becomes OnLinkClickListener, whose method is onLinkClick. The CMS and hotel accessors become explicit getLinkByCurrentLocale() and getFullAddress() calls, probably because they are now real functions rather than Java-style getters. The stars view exposes starsNumber as a property. I am keeping each binding method's structure and branching as it is, so any behaviour change can only come from the helpers.

That puts the risk on whether each new helper matches the old semantics. setVisible(false) has to mean GONE, not INVISIBLE, or the empty transfer card would leave a gap; I still need to look at its implementation. Likewise hide has to collapse the address, rooms, stars and help-links containers the way makeGone did. For AtolDialog, dropping the boolean only works if the single-argument constructor behaves as the true flag did; I need to check that before relying on it. I also need to confirm that getString resolves through the same localized source, so CMS-overridden strings still show.

Some edge cases have to survive. Empty or null transfers hide the card and return early. "PRIVATE" in any case chooses the taxi icon, and anything else falls back to shuttle. A null, zero or negative star rating hides the stars. A blank or null address hides its container. In accessible mode the ATOL title is coloured rather than made clickable, and the help-centre entry becomes a separate tappable row. In standard mode the link is inline with LinkMovementMethod. The Link built from the help-centre URL must accept whatever nullability getLinkByCurrentLocale() now returns; that also still needs a look.

Beyond this file, the same retirement is happening in neighbouring code. Presenter contracts are loosening parameters to nullable types, ContentBannerPresenter now reads the banner URL through getURL(), and SeatClashFactory switches to Strings.nullToEmpty. Any remaining caller of the old extensions, SpannableUtil or AccessibilityUtils helpers needs the same treatment, and the two-argument AtolDialog call sites have to go too.

Tests should pin down the visible results rather than the helpers. Empty transfers give a GONE card. A "private" transfer type in lowercase shows the taxi icon and title. Star ratings of null, 0 and a negative value hide the stars, while a positive one shows them with that count. A blank address hides its container. Tapping the ATOL span shows the dialog. In standard mode, tapping the highlighted customer-service text opens the help-centre URL. In accessible mode the help-links section is visible and the custom descriptions are set on the transfer info, ATOL title and help-centre row.